Messages carrying id=11 or id=12 are described as the id=1 cheat-detection case ("检测到外挂:触发2选1"), so "so被替换" and "可疑的安装应用" never show up. Each id should map to its own description. Init errors are also silently dropped, which hides failures.

getDescriptionById tests substrings in order and the first hit wins. "id=1" is checked before "id=11" and "id=12", and both longer strings contain "id=1". So those two branches can never be reached. I could switch to exact parsing of the id value, but that would change matching for every message format. The smallest fix that keeps the documented first-hit behaviour is to move the id=11 and id=12 checks ahead of id=1. Other multi-digit ids that share a prefix with an earlier check probably need the same look. A test should confirm that "id=11" and "id=12" get their own text, that "id=1" still gives the cheat message, and that an unmatched message gives "其他" plus the message.

Separately, the init subscriber's onError is empty, so a failed init leaves no trace. Printing the stack trace gives at least some visibility without changing control flow.